The view binding classes inflate layouts and look up child views by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resources or none at all once resource IDs are reassigned. Each binding should refer to its layout and child views by resource name, so it stays correct across builds.

ListHeaderBinding.inflate currently passes the literal 2131558597 to inflater.inflate and uses 2131364693 and 2131365235 as the IDs for the RecyclerView list and the AppCompatTextView text1. Those integers are resource IDs frozen at one point in time. Any change to the resource table renumbers them, and the lookups would then hit unrelated views or return null. I'm replacing them with R.layout.list_header, R.id.list_header_list and R.id.list_header_text1, and importing id_.norrilor.android.R. That keeps the values tied to the generated table. Redefining the numbers locally would not do that.

The missingId block keeps its order. The list is still assigned to id before text1, so the comment stays true: when both are absent, the reported ID is the list's. The same fix is needed in the sibling bindings: TextField, DropdownField, RootLinear, the date and dropdown pairs, TextOnly, RadioText and the swipe dual-list ones. Those resource names must exist in the layouts, which I still need to check. A test should inflate each binding and confirm that a missing child raises the error naming the expected resource.